The newer login screen in the mine package has no test covering phone-number login. A successful mobile login should close the screen, hand control back to whatever screen asked for login, and leave the session holding the user's identity and logged-in status. Nothing checks this today.

This test class mostly covers the older LoginActivity, which is imported by its short name. Its flow has the user pick a school through chooseSchool before submitting. The separate com.lorleren.servicehall.mine.LoginActivity has no test for its phone login path. I want to pin down three things. Typing an account into login_acount_et and a password into login_password_et, then clicking login_login_phone_btn, finishes the activity so the caller's screen comes back. InfoSession.getUsername() then reads "dh2015001". ApplicationUtil's isLoginStatus() becomes true.

Both activities share the simple name LoginActivity, so I use the fully qualified class name for the newer one and leave the existing import alone. Login is probably asynchronous, so I wait with waitFor on login::isFinishing before asserting. I rely on the existing type, click and waitFor helpers. The test assumes the fake backend maps "13800000001" / "abc123" to dh2015001, and that mapping still needs a look. No production code changes.